Job 17 covers getting user problem reports to us. Today the tests only cover the case where the server asks a signed-in user for logs. Nothing checks the path where a user who cannot sign in writes feedback from the login screen. That path needs to be pinned down. Tapping feedback on the SMS login screen should open the feedback screen. Submitting it should upload the written text and the contact details together with the zipped logs to the configured feedback URL. The screen should then close with a success result. Without this, a user stuck at login has no proven way to reach us.

The existing test class has one scenario. It writes an app.log into the logs directory and starts a loopback HttpServer with a /feedback context that captures the request body. It points the "feedback_url" setting in MultiProcessSharedPref at that server and replies to the lpfNotice feedLogReport request. It then sends a FeedLogUnicast and checks that the uploaded body contains the description and the zipped app.log. The class comment describes only the server-asked upload. The login-screen feedback flow has no coverage.

I want a second test that goes through the real UI. It builds SmsLoginActivity with Robolectric and clicks R.id.tv_feedback. Then it takes the started-for-result intent from the shadow and builds FeedbackActivity from that exact intent. Using the real intent matters, because it proves the login screen actually routes to feedback and passes whatever extras the feedback screen expects. Starting FeedbackActivity directly would miss that. The test then fills et_feedback_content and et_feedback_contacts and clicks btn_feedback_submit.

The server setup is needed by both tests, so I'll pull it into a helper, serveUploads, rather than copy it. The current code passes a local app to init. The helper can call RuntimeEnvironment.getApplication() so it needs no parameters. The first test probably still creates its app for the log directory, which is fine. The server field is presumably shut down in the existing @After, so both tests share that cleanup. I'll update the class comment so it covers both kinds of upload.

The upload almost certainly happens off the main thread, so I can't assert right after the click. I'll poll the uploaded field, at most 250 times with a 20 ms sleep, stopping once it is non-null. This mirrors waiting for a real network call without depending on a particular executor. One caveat: if the activity posts its finish or result back to the main looper, I may need to idle it before the finishing checks. The file already imports shadowOf and Looper, so the same pattern used in the first test applies if needed.

For assertions, the feedback activity should be finishing and its result code should be Activity.RESULT_OK, so the login screen learns the submission succeeded. I'll decode the body as UTF-8, since it is user text. The body must contain both the typed content and the contact string. The logs are checked by the multipart field name="logs", not by the file name. The zipped app.log name may or may not appear in plain text depending on how the form is built, and the field name pins down that logs are attached in this path. No fixture log file is written in this test. If the upload code skips an empty or missing logs directory, that assertion would fail. So I need to confirm the logs part is always included, or else write a log file here too.

A few things still need a look. The feedback screen's view IDs and the login screen's tv_feedback must exist under R as named. FeedbackActivity must read the upload URL from the same "feedback_url" preference. If it reads it from somewhere else, the helper's setup won't reach it and the poll will just time out with uploaded still null.